The translator interface uses meaningless parameter names such as `z` and `strArr`. Readers of the contract cannot tell what each boolean flag or array means without digging into an implementation. Each parameter should have a descriptive name so the interface documents itself, with no change in behaviour.

TranslatorInterface declares setStillImageTrans, setTranslationEnabled and setTranslationInit, each with a boolean named `z`, and translateBatch with a `String[] strArr`. Nothing in those names says whether the flag marks a still image, an on/off switch or an init state, or that the array holds the texts to translate. The fix is to rename them to isStillImage, enabled, initialized and originalTexts. In Java, parameter names are not part of a method's signature, so the rename cannot break implementers or callers. A new method or wrapper would only add surface for no gain.

TranslatorController also takes `strArr` in aitTanslateBatch and getTranslatedText, so I'm aligning the names there and renaming `str` to `translation`. Other implementers of the interface probably deserve a look for consistency, but they don't have to change. There is no behaviour to test. It is enough that everything still compiles and the existing tests pass.